BaseActivity relies on bare magic numbers. It passes `1` as the tip dialog icon type and checks for request code `1025` when routing permission results to `onSystemPermissionReturned`. A reader cannot tell what these values mean, and nothing keeps 1025 in step with the permission library. The behaviour should stay the same but read clearly, in line with the other base classes.

Right now `showLoading` calls `builder.setIconType(1)`. `onActivityResult` forwards to `onSystemPermissionReturned` only when `requestCode == 1025`, and a comment explains that other codes are left to subclasses. The 1 only means "loading" if you know QMUI's constants. The 1025 only matters because it is what XXPermissions uses when it returns from the settings screen. If either library changes its value, this code silently stops matching. I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `XXPermissions.REQUEST_CODE`, and import XXPermissions. That ties the values to their source, so I don't need a local constant of my own that could drift too.

The comment should name the library constant instead of the literal. The rest of `onActivityResult`, including the `super` call and passing other codes through, stays as it is. BaseFragment has the same 1025 check and a literal icon type, so it gets the same treatment. The other numeric literals across the project, such as orientations, view visibility, SharedPreferences mode and picker request codes, are being handled alongside this.

Behaviour should not change. The thing to check is that `XXPermissions.REQUEST_CODE` still equals 1025 in the version we depend on, so that returning from the permission settings page still triggers `onSystemPermissionReturned`.